Parts of the game's screen code are hard to read. Text images are built with bare numbers as the alignment argument. The scrolling-text block uses local names that say the wrong thing: a "line height" that is really the visible window, a "max line height" that is really the scroll step, and a plain "y" that is the total text height. Line coordinates carry a stray "+". Resetting the redraw flags takes two statements. The wanted outcome is the same behaviour with code whose names and constants say what they mean, so later changes to screen drawing are less error-prone.

The text images are built with textRenderer.createImage. The last argument is passed as a literal: 1 for the splash text and both title images, and 4 for the item titles. Judging by the call sites, it is an alignment. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so writing the named constants keeps the values identical while saying what they mean. The scrolling call a little further down already passes Graphics.HCENTER by name, so this also makes the file consistent with itself. I still need to check inside the renderer's createImage that it really reads that parameter as a Graphics anchor, so the names are honest and not just coincidentally equal.

The scrolling block is the real readability problem. The block computes textRenderer.height * 12 and calls it lineHeight. That value is the height of the visible window, and it is passed as the window height to drawScrollingText. Half of it is called maxLineHeight, but it is the amount one scroll press moves: it multiplies scrollDir into scrollOffset and is passed on as the step. The local y is lines.length * textRenderer.height, the full text height. That value also gives the scroll bar its range, as textHeight minus windowHeight. Renaming these to windowHeight, scrollStep and textHeight makes the scroll-bar range read as "how far past the window the text extends", which is what it is.

I prefer renaming the locals to adding comments around the misleading names. Each name is used in several places: the offset update, the drawScrollingText arguments and the drawScrollBar range. Every one of those uses then documents itself. The existing comment about the 12-row window and half-step scrolling stays and now agrees with the names.

The smaller pieces are the same kind of cleanup. The two drawLine calls in the title band write +176, where the unary plus does nothing, so plain 176 is clearer. In the screen-reset code, dirty is set to 0 and then ORed with 3. That is just an assignment of 3, so I write it as one and reword the comment. The comment says both bits, background and content, are set and every other flag is cleared. That second half matters: a reader should not think older bits survive.

The same tidy-up reaches other files. In SubScreen, an unused Displayable import goes, along with a duplicated icons allocation for the ranks list. In the items branch, an icons array is allocated and apparently never used; that also probably needs a look before it goes. StringBuffer chains become string concatenation, which builds the same strings. The test helper named b, which reads an int field from the case screens, becomes screenField, and every caller in RestartTest, HeadquartersTest and CaseTest is updated to match.

None of this should change behaviour, so I don't need a new test; the existing play tests should pass unchanged. They cover the case screens' selection, level and itemCount fields, the people and rank text in game.lines, and the screen transitions. Those are the places where a wrong constant or swapped argument would show first. For the scrolling area, the thing to check is that scrollOffset still moves by half the window per press and that the scroll bar range is still text height minus window height. Reaching a long text screen and scrolling it would confirm that nothing moved.